The card session API is hard to read and use because its parameters have meaningless names: `str`, `bArr`, `i` and `i2` appear on the `CardSession` interface, its implementation and the processing-options factory method. A caller of `readRecord`, `resumeProcessingOptions` or `selectHex` cannot tell from the signature which value is the name, which is the request data, and which goes into which header parameter. The inline comments also refer to these opaque names. Please give these parameters names that say what they carry, consistently across interface, implementation and factory. Behaviour must stay exactly the same.

Today `CardSessionImpl` implements eight `CardSession` methods whose parameters are named `str`, `bArr`, `i` and `i2`. `selectHex` and `selectString` take a string that becomes the SELECT request data (`HexStringCommandData` or `StringCommandData`). The three processing-options methods take a byte array that `ApduCommandFactory.processingOptionsCommand` wraps in `ByteCommandData`. `resumeProcessingOptions` and `getProcessingOptionsData` pass their int into `ApduCommand.createHeader` as the first parameter after the command, and `getProcessingOptions` passes fixed 0 and 3 there. `readRecord` and `readRecordAt` pass both ints to `ApduCommand.READ_RECORD.toHeader`. `putData` wraps its bytes under a fixed `PUT_DATA.toHeader(223, 63)`.

The problem is only naming, but it is a real one. The interface is what callers read, and `int i, int i2` says nothing about the fact that these values are header parameters. The comments have the same problem: "Fixed arguments 0 and 3, where the resume and data variants pass i and 2" only makes sense if you already know what `i` is.

For the ints I am choosing `p1` and `p2` rather than more specific names like a record number or a file identifier. The code passes them straight into the header slots with no checks and no interpretation, and `readRecord` and `readRecordAt` build identical commands. A more specific name would claim meaning the code does not enforce. `p1`/`p2` describe exactly where the values end up, which is the only thing that is true today. For the strings, `name` fits: both select methods send it as the name being selected, and the comment already calls it that. For the byte arrays, `data` matches how they are used, as the command data of the request.

The rename has to cover three places together: the `CardSession` interface, `CardSessionImpl`, and `ApduCommandFactory.processingOptionsCommand` along with its Javadoc, which currently says it "Sends bArr as raw bytes". Java does not require an override to use the interface's parameter names, so only renaming the implementation would compile. But the interface is what documentation and IDE hints show, so leaving it on `bArr` would defeat the purpose. Other implementers of `CardSession` probably exist somewhere in the project and still need a look. Their names do not affect compilation, but it is worth keeping them in line.

I also need to update every comment that mentions the old names. That means "i goes into the header unchecked", the "i and i2 go into the READ_RECORD header" note, and the fixed-arguments comment, which should now read "p1 and 2". Each local `objArr` array is built from the parameters and then never used in the method. I only rename the references inside it and otherwise leave it alone, since removing it is a separate decision. No expression, argument order, header constant or connector access changes. `putData` keeps using `getConnector()` and the two-argument `ApduRequest`, and the other methods keep `this.connector`.

Since behaviour should be unchanged, a test should pin the existing mapping down so a later rename cannot quietly swap arguments. Using a fake connector, it could check these things. `readRecord(p1, p2)` and `readRecordAt(p1, p2)` produce the same READ_RECORD header with `p1` and `p2` in order. `resumeProcessingOptions` and `getProcessingOptionsData` put `p1` first and 2 second. `getProcessingOptions` uses 0 and 3. `putData` sends its data under 223 and 63. The select methods send `name` as hex data and as a plain string respectively.